The Settings and More screens under the account tab render with blank or wrong text. Settings rows lose their labels and the secondary text overwrites the title. The More screen shows no header or row titles, and its back arrow does not return properly. Both screens should show their labelled rows. The Two-step verification row should stay hidden while Auth0 is off. The More screen should list its rows and the app version. Tests should guard all of this.

The settings row binding only stores values. Its setters never request a rebind, and executeBindings does nothing. hasPendingBindings always returns false, so nothing is ever drawn. setSecondaryText also writes into mPrimaryText and clobbers the title. I'll keep a dirty flag and request a rebind from each setter. executeBindings will set the title and value text and show the toggle, arrow or value according to the ElementKind. The more-section binding never binds a title view, and the subtitle stays visible when it is null. FragmentMoreBinding never sets the header or row titles. I'll bind them once from resources, using more_title and the more_row_titles array, and keep hasPendingBindings true until that has happened. In MoreFragment the toolbar should call activity?.onBackPressed() instead of popping the nav controller.

In the account jobs test I add two cases, both reached through accountTab() and the Dutch menu entries. Opening "Instellingen" must show "Settings", "Notifications", "Change PIN code", "Dark mode" and "Automatic", and must not show "Two-step verification". Opening "Meer" must show "More", "App version", "Take the tour" and "Privacy statement", plus some text starting with "Version ", since the exact version varies.